The list fragments call empty_layout.setErrorType with bare integers. They pass 2 when loading starts and 4 once a response arrives or a search is skipped. A reader has to open the empty-layout class to learn what those numbers mean. A wrong number at one call site would go unnoticed. The user-weibo fragment and its sibling fragments should say what they want by name, meaning "show network loading" and "hide the layout". Screen behaviour should not change. This matters because these calls are copied across many fragments, and readable call sites are easier to review and keep consistent.

In FragmentUserWeibo, initView sets the empty layout to state 2 before the first request. Each success path sets it to 4: the user-weibo callback, the keyword search's onSuccess, and the callback that posts EventBeanType(5). The early return taken when keyWords is empty also sets 4. Nothing in the fragment explains what 2 or 4 stand for. The sibling fragments use the same pair, and in one of them a comment even speaks of "state 4". The meaning lives only in the EmptyLayout class.

I plan to refer to the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT in place of the literals. Adding local constants in each fragment would spread the same mapping around again. An enum or a wrapper method would mean changing EmptyLayout's API for what is only a readability fix. Before I rely on the constants, I still need to check that EmptyLayout declares them with the values 2 and 4. If either value differs, this turns into a behaviour change instead of a rename. That check is the main risk.

The rule is to leave control flow alone. mHasLoadedOnce keeps being set where it is now. The hide call stays ahead of the isSuccess check, so a failed reply still hides the loader. The empty-keyword branch still calls notifyDataSetChanged and returns without making a request. I want this same rename done in FragmentUserCommentList, FragmentUserCourse, FragmentIncomeDetails, FragmentRegisterWeiba, FragmentTopicWeibo and FragmentSearchGoods, plus whatever other callers a project-wide search turns up. After that, no setErrorType call should take a bare literal. Some comments still mention "4" and "2". Those are probably worth rewording later so they match the names.

Because the values should be identical, a compile-time check carries most of the weight. A small test that asserts NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4 would pin that mapping down, so a later edit to EmptyLayout cannot silently change these screens. A smoke run of the user profile tabs should show the loading state first and a hidden layout after a response or after an empty-keyword search.